When the splash screen's native ad finishes loading, nothing keeps it, so the connect screen can't show that preloaded ad and has to load its own. The ad loaded on the splash screen should be kept and reused by the connect screen, and the splash should then continue as usual.

SplashAdListener implements AdSuccessListener. That interface now extends NativeAd.OnNativeAdLoadedListener and is handed to the AdMob loader as its native-ad listener. So the listener gets the NativeAd itself in onNativeAdLoaded, but the splash currently only reacts through onSuccess and drops the ad object. ConnectActivity already checks NativeAdHolder.adLoaded and NativeAdHolder.nativeAd. With adLoaded true and a non-null ad, it binds that ad directly instead of starting a new load. So the fix is for the splash listener to fill those two fields and then call onSuccess, so the splash flow goes on unchanged.

I will put this in onNativeAdLoaded rather than change onSuccess. That keeps onSuccess as the plain "continue" step, and the ad object is only available in the callback anyway. I set nativeAd before adLoaded so a reader never sees adLoaded true while the ad is still unset. ConnectActivity binds nothing if adLoaded is true but nativeAd is null, so that state should not come from here. A test should check that after the callback the holder has the exact ad, adLoaded is true, and onSuccess has run once.